On the player screen, picking a shuffle or repeat option from the menu changes the mode without any feedback. The user cannot tell whether shuffle is now on or off, or which repeat mode is active. Each choice should show a short confirmation message naming the new state. Separately, when the user leaves the screen and comes back, the seek bar does not update with playback progress. It should track the current track again after the screen returns.

In the menu handler, the shuffle on/off items call setPlaylistMode with the new Playlist.ShuffleMode and a null message. The repeat off/single/all items call setRepeatMode with a null message, and only when playlist is non-null. The second argument is probably what the helper shows to the user, so null means the user gets nothing. The fix is to pass a resource string for each state: audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. I'll use getString so the text stays localizable and not hard-coded. Those strings need to exist in the resources, and I still need to check that. The sibling activity Radio140973 has the same menu cases with setShuffleMode, and it gets the same treatment so the two screens behave alike.

For the seek bar, onStop drops the seekBar reference. updatePlaybackUi then runs after a restart with seekBar null, so progress updates never reach the view. Rather than restoring the reference in a lifecycle callback, I'll re-fetch it with findViewById(R.id.seekbar) at the top of updatePlaybackUi whenever it is null. That covers every path that refreshes playback. Radio140973's updateNowPlayingUi gets the same guard. A test should check that each menu item shows its matching message. It should also check that after stop and restart, seekBar is non-null and updates while this playlist is playing.